The typography setup doesn't build cleanly, because it relies on unclear references. labelSmall uses FontWeight.t, and labelMedium's letter spacing goes through an m6.H_2 helper. The app's text styles should be expressed with the standard Compose weights and sp units so the theme is readable and compiles against Compose.

Right now labelSmall sets its weight with FontWeight.t, and labelMedium sets letterSpacing through H_2.G(0.5), imported from m6. Neither name says what it means. They don't match the Compose API the rest of the file uses (FontFamily, Font, FontWeight.Light). I'm replacing them with FontWeight.Medium and 0.5.sp, which means importing androidx.compose.ui.unit.sp in place of m6.H_2. Mapping t to Medium is an inference. The doc comment says only four weights have font files, so I need to check that Medium is one of them. If it isn't, Compose will quietly fall back to a nearby face. The H_2.G(0.5) call reads as half an sp, and it's the only spacing in these styles.

Other components refer to the same odd names: typography.n and o, colorScheme.o and q, and FontWeight.v. Those have to become labelMedium, labelSmall, onBackground, onSurface and Bold. Otherwise callers still won't resolve. A quick test or preview should confirm that labelSmall resolves to Medium weight and labelMedium to 0.5 sp spacing.